The launch-and-update-check helpers in the test support class Start (startLauncher, follow, storePage, stop) are package-private, so tests in other packages cannot reuse them. Those tests have to duplicate the launcher startup, the store page setup and the teardown. Make these helpers usable from test code in any package.

Start has four static helpers. startLauncher resolves the launch intent from the package manager and builds that activity with Robolectric. follow builds a MainActivity from the intent the splash started next. storePage starts a StorePageServer reporting version "1.30.0" and points the "ifscode.storePageUrl" system property at it. stop drains AsyncTask.SERIAL_EXECUTOR with an empty FutureTask and then stops the server. The class itself is public, but all four methods have default access, so only tests in the same package can call them. Tests elsewhere probably end up copying this sequence, and a copy can forget to drain the executor before stopping the server.

The smallest fix is to make each of the four methods public and change nothing in their bodies or signatures. Moving the test into this package would also work, but it would force a package layout just to reach a helper. I'll check where these are called from. Then a test in another package should compile against them, run launcher, follow, storePage and stop in order, and get a MainActivity without errors.